The file manager still lacks working viewers. Tapping a photo or video should open a swipeable full-screen viewer, and opening a zip should let the user browse its contents. Photos in the viewer must look sharp, not like the small grid thumbnails. Each video page needs to show its length. Videos whose length cannot be read should still open instead of crashing. The grid and the file details dialog must keep showing the same lengths they show today.

The image helper in Utils is loadThumbnail. It reads the image bounds first, then decodes with an inSampleSize that brings the longer side down to roughly 128 px. That is fine for grid cells but far too blurry for a full-screen page. I want to keep the same sampling logic and take the target size as a parameter, so I'm adding loadImage(imageView, path, maxSide). loadThumbnail becomes a call to loadImage with 128, so grid callers behave exactly as before and the viewer can pass a larger side. The Math.max(1, …) guard stays: if the bounds pass fails and the dimensions come back negative, the sample size still falls back to 1.

Reading a video's length is now needed in a third place, the new video pager. Right now it lives as a private duration(path) method in MediaGridAdapter, and FileDialogs parses METADATA_KEY_DURATION inline. I'm moving it into Utils.getDuration and keeping its existing behaviour: it returns 0 on a null value or on any RuntimeException from setDataSource or parsing. Both old call sites switch to it. In FileDialogs this means a second retriever for the duration, but its own retriever is still needed for width and height. A test should register a known duration with ShadowMediaMetadataRetriever, for example 95000, and check that both the grid and the viewer show the m:ss text from formatDuration. It should also cover a file with no metadata, which should show the zero duration.